The referral record detail screen's attachment grid listener no longer matches the reworked FilePickGridLayout. It still reads item.url, calls Servers.getFileUrl and implements onItemDelete. It should match the widget's current item fields and callbacks, so the screen builds and tapping an attachment still opens its image preview.

This listener in ReferralRecordDetailActivity2$1 is written against the old FilePickGridLayout API. onItemClick reads item.url, passes it to Servers.getFileUrl with "authentication", and hands the single URL to ImagePreview. The delete hook is onItemDelete, and isReadOnly carries @Override. Other listeners are moving to the reworked item model: path for the displayable location, remoteUrl, type, and displayType. Their callbacks are onAddClick, onItemClick, onItemRemoved and onItemLongClick. So I switch the preview to item.path, use Servers.buildImgUrl, and rename onItemDelete to onItemRemoved. isReadOnly is probably no longer in the interface, so I drop its @Override rather than delete a method that may still be called elsewhere. That needs a check.

The comment here already warns that showRecord fills this field from a file URL. Whatever showRecord now puts in path is what buildImgUrl receives. I still need to update showRecord and confirm that buildImgUrl does not prefix a URL that is already complete. A test should check that tapping an item previews exactly one image built from item.path.